The service category dialog has a new data-bound layout, but the app's data binding mapper does not know about it yet. Inflating that layout through data binding gets no generated binding back. Nothing fills the category list from its adapter, and the action button is never wired up. I want the mapper to recognise this layout both by its resource and by its layout tag, so the dialog gets its binding like every other layout. A tag that does not match should still fail with a clear message.

Today the mapper gives each known layout a local id in `layoutIds`, and the last one is `subtitle_details` at 740. The dispatcher sends ids up to 650 to `createBinding8` and ids up to `664 + 76` to `createBinding9`. Anything higher returns null. Inside `createBinding9`, each case checks the view's tag and builds the matching Impl, or throws an `IllegalArgumentException` that names the layout. A separate `idsByTag` map handles the reverse lookup from tag string to layout resource. Because `profile_header_2` appears in none of these places, inflating it yields no binding.

The layout needs id 741, the next free number. I will add a case for it in `createBinding9` that accepts `layout/profile_header_2_0`, builds the new header binding Impl and otherwise throws the usual "tag is invalid" message. The bound in the dispatcher becomes `664 + 77` so that 741 is routed there and is not dropped as out of range. The tag also goes into `idsByTag`. I am extending the existing last method rather than opening a new `createBinding10`: a single extra case does not call for another split. The range comments ("1 to 664", "651 to 664") already do not match the real numbers, and I am leaving their wording as it is. The Impl class and the layout file come with this work as well.

Tests should check that inflating the dialog layout returns the new Impl, and that a wrong tag throws the exact message. Looking up `layout/profile_header_2_0` should give `R.layout.profile_header_2`. Id 740 should still resolve to `subtitle_details`, and an id past 741 should still return null.